The comment list in the book review adapter renders each comment body through the collapsible text view, collapsed to 2 lines. That view's text-setting API is changing, so the adapter needs to keep showing comment content collapsed to 2 lines with normal buffer type, as it does today.

In DuanReviewAdapter, each ReadBookCommentBean's content goes into a CollapsibleTextView. The call is setCollapsibleText(item.content, TextView.BufferType.NORMAL, 2). The rest of the binding stays as it is: the vip icon visibility, the like total, and the isLike check that picks the liked or unliked icon. The change to CollapsibleTextView itself happens in another file, and its method for setting collapsible text is now called showText with the same three arguments. I'm only updating this call site so it compiles and behaves the same, keeping the content, BufferType.NORMAL and the 2-line limit.

Other adapters or screens that call setCollapsibleText probably need the same rename, so I'll search the project for remaining callers. A test or manual check should confirm that long comments still collapse to 2 lines and expand correctly. It should also confirm that rows recycled in the list don't carry over the expanded or collapsed state of another item.